The tutorial fragment and several other classes call Kotlin's null-check and equality helpers through an opaque wrapper class, k0_2, with single-letter methods (s, r, x0, and in other places k and p). Reading these calls reveals nothing about what they check or throw, so every reader has to look up the wrapper to follow the code. I want these call sites to say plainly what they do, by naming the real Kotlin intrinsics and, where the same kind of opacity applies, the real dialog types. Behaviour should stay exactly as it is.

Right now SketchTutorialFragment imports app.notes.k0_2. In onCreateView it calls k0_2.s on the inflater. In onViewCreated it calls k0_2.s on the view, k0_2.r on the findViewById result, and k0_2.x0("lottieAnimationView") before each `throw null` when the lateinit-style field is null. Going by the argument strings and the call sites, these are probably parameter null checks, expression null checks and the uninitialized-property exception from kotlin.jvm.internal.Intrinsics. That matches the calls beside them in BottomSheetExpander, TrimCursorClickListener and TextNoteBroadcastReceiver, where na.k0_2's s, k, p and x0 sit where the Intrinsics checks belong.

I'll call kotlin.jvm.internal.Intrinsics directly, using the fully qualified name to match how the other files are being edited. Adding a wrapper with better names would only move the opacity somewhere else. In this file, s becomes checkNotNullParameter, r becomes checkNotNullExpressionValue and x0 becomes throwUninitializedPropertyAccessException. The k0_2 import goes because nothing in the file uses it any more. Each `throw null` after the throw helper must stay so that control flow is unchanged. The argument strings stay as they are, because they are what ends up in the exception messages.

The other classes need the same mapping, plus areEqual for k and checkNotNull for p. The dialog casts also change from d6.f_2 to the Material BottomSheetDialog and from h.m_2 to AlertDialog. That swap is only sound if those opaque types really are those classes, so I'll confirm it before relying on it. A test should check that onCreateView and onViewCreated still play the looping Lottie animation. It should also check that a missing animation view still ends in the uninitialized-property exception naming "lottieAnimationView".